String checks across the codebase still go through the StringUtils2 helper in com.oblatia.sdk.core instead of the main StringUtils class. We want every caller, including the image uploader's result dispatch, moved onto StringUtils so there is one string-utility class to maintain.

In ResultDispatchTask, run() decides success versus failure with StringUtils2.isNotEmpty(filePath). On failure, it overwrites the Md5 error text with client.getErrorMessage() only when that message is non-empty and result.isValid() holds. The other callers I'm migrating (LogUtils, GaHelper, AccountLoginTask and the rest) use the same helper family: isEmpty, isNotEmpty, isNull, toLong. So the plan is to switch the import and the two call sites here to com.oblatia.sdk.core.StringUtils. I'm not adding a wrapper or alias, because that would just keep two classes alive.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as StringUtils2 does, and decide whether whitespace-only strings count as empty. Otherwise a blank filePath could flip from failure to success. Tests should cover dispatch for a null, empty and non-empty filePath. They should also check that the error message replaces Md5 only when it is non-empty and the result is valid.